Confirming deletion of a comment sends the forum's id to the server where the thread's id belongs, so the wrong thread is targeted. The confirm step also still depends on the old comment row holder instead of the row type the comment list now uses. Deleting a comment should name the right post and thread, and the comment should still disappear from the list at once.

Right now SubmitCommentConfirmListener is built from a CommentHolder. On click it sends DeleteRequest.create with holder.detail.postId and holder.detail.forumId, type "comment", and a null callback. Then, if holder.container is set, it clears ll_container with removeAllViewsInLayout, hides the container (visibility 8, which is GONE), and dismisses the dialog last. The sibling listeners, PostConfirmListener and CommentDeleteConfirmListener, are moving to detail.threadId for both the request and startThread, so this listener has to change the same way. I could keep CommentHolder and just swap forumId for threadId. But the comment rows now live in ForumCommentItem, which holds a post with postId and threadId and exposes its view as rootView. So I'm retyping the constructor and the field, and reading post.postId, post.threadId and rootView.

Everything else stays as it is: the null checks on rootView and ll_container, hiding the row rather than removing it, not waiting on the server, and dismissing at the end. Every place that creates this listener has to pass the new row type, and that still needs a look. A test should check that the request carries the post id, the thread id and "comment", that the row is hidden, and that the dialog is dismissed even when rootView is null.